In the message list, a row's title sometimes shows another message's colour after scrolling. A row whose colour is missing is silently left with whatever colour its reused view had before. Every message should always get its own title colour, and a message with no sender title should still show just the sender.

Today onBindViewHolder sets the title colour only when position < titleColours.size(). Otherwise it does nothing, so a recycled ViewHolder keeps the colour from the last message it showed. The title line also guards against message.fromTitle being null as well as empty. Both guards hide a data problem: the colour list can fall out of step with dataSet, and fromTitle can be null. I would rather fix the data than keep patching around it in the adapter. An else branch that resets to a default colour would hide the gap but still show the wrong colour.

So I want titleColours filled for every entry whenever dataSet is set or changed. I also want TextMessage to default fromTitle to an empty string. Then the adapter can index titleColours directly and only check isEmpty(). Every place that builds TextMessage or updates the list still needs a look, because any leftover mismatch will now throw instead of failing quietly. A test should bind a full list and check that each title gets its matching colour. It should also check that an empty fromTitle shows only the sender name.